Backing up the configuration has two gaps. When the backup is shared, the receiving app is given a plain file path, not a content URI that it can open through a content resolver, so many targets cannot read the file. Also, a restore brings back the accounts but may not bring back which account was the default, so users end up on the wrong account afterwards. Shared backups should be readable by any receiver, and restoring should return the same default account together with the settings, accounts, quick dial and history.

Right now the restore test reads the shared backup by taking the EXTRA_STREAM Uri, calling getPath() on it, and copying it as a local File. That only works because the shared Uri is file-based. When sharing goes through a content URI, which the other sharing tests now expect (scheme "content", last path segment equal to the file name), the test can no longer treat the path as a filesystem path. So the test should assert the scheme is "content" and read the bytes through backup.getContentResolver().openInputStream(shared) into the kept file, as an external receiver would. The stream goes in try-with-resources so it is closed.

The second need is that the default account survives a round trip. The test adds a second account, "Home", and makes it the default with Instance.Registration.setDefaultAccount. That matters because with only one account the default would probably just fall to whichever account is left, and the check would prove nothing. Before the restore, both accounts have to be deleted so nothing left over can fake the result. After the restore I assert getDefaultAccountId() equals home, next to the checks on the Office title, the IDD prefix, quick dial and history. One edge case remains: after a restore the account ids must keep their values, or the id comparison fails. The existing check on getAccount(office) already relies on that.

Other code probably has to change too. The backup export needs to hand out a content URI, likely through a FileProvider that has the backup directory configured. Backup serialisation has to write the default account, and restore has to apply it after the accounts exist. Robolectric has to resolve that provider so openInputStream works in the test, and the manifest and provider paths still need a look.